The label sprite class keeps a field called spriteId and a setSprite parameter called id, but the value is really the cell's signed width: its absolute value sets the clip and region width, and a negative value means "draw mirrored". The misleading name invites bugs. Please rename it to say what it holds, with no change to how sprites draw.

In drawSprite, w is taken as Basketball.abs(spriteId), and that w is used both for clipRect(screenX, screenY, w, height) and as the region width in drawRegion. The sign of spriteId picks the path. A negative value draws the region with Sprite.TRANS_MIRROR, and any other value offsets the whole sheet and clips it to the cell. So the value is a horizontal extent with a mirror flag carried in its sign, paired with height. It is not an identifier. The comment that talks about a "negative id" has the same problem. I'm renaming the field to width, renaming the setSprite parameter from id to w to match h, and rewording the comment to speak of a negative width.

I'm leaving the package-private getSpriteId() accessor name as it is, so it now returns width. Renaming it would reach into callers elsewhere in the project, and I'd want to check first what they use it for. This is a pure rename, so nothing about the drawing should change. A test should pin down that a positive width clips to that width without mirroring, and that a negative width gives the same clip size but draws through drawRegion with TRANS_MIRROR.